Deep links opened from search don't reliably reach a screen. A restaurant suggestion with a deeplink, a pre-search tile such as "Offers", or a link typed straight into the search box all fire a generic view intent, and nothing guarantees the app has a screen that answers it. Other entry points have the same issue. Every in-app deep link, search included, should go through one in-app routing point that opens the right screen. The tests should use the app's real link scheme.

Right now the search suggestion navigator treats every deep link the same way. It builds an Intent.ACTION_VIEW with the link as its data and starts it. That covers a RESTAURANT suggestion's "deeplink" field, a PreSearchTileItem's URL and a query that looks like a link. The tests only check the action and the data string, and they use a placeholder "app://" scheme. So they pass whether or not anything in the app would resolve that intent. On a device, whether it works depends on intent filters for that scheme, and that is a separate concern from the screen logic. The same pattern probably exists in rail cards, drawer rows, the Gold plan payment and explore links, and red banners, and those need the same treatment.

I want one explicit entry point instead. The navigator starts DeepLinkRouter by component and passes the raw link as a string extra named "uri". The router parses the link, starts the matching screen with the extras that screen reads, and then finishes itself. I prefer this to keeping ACTION_VIEW and narrowing it with a package name, which is what the drawer and Gold plan code currently do. An explicit component doesn't depend on manifest matching. It also keeps the link-to-screen mapping in one place that can be tested on its own with checkActivities turned on.

The search tests should pin the new contract. The started intent's component class is DeepLinkRouter, and its "uri" extra is the exact link string. The links should use "exampleapp://" forms such as order/7, offers and gold instead of the placeholder. Some behaviour needs to stay the same. An empty query starts nothing, a link-shaped query still navigates, and tapping the restaurant suggestion still clears the query. Which screen each link opens belongs in the router's own tests, not here.